Telemetry parsing in the flight center has three faults. On a device using a comma-decimal locale such as German, the distance and speed columns appended to each record come out with commas, which breaks the comma-separated content and adds extra columns. The time offset between a log's last record and the file's modification time double-counts the span, so a two-hour gap does not come out as 120 minutes. The route's start point is read from the wrong line. All three should give correct values whatever the device locale.

In `TelemetryParser`, each line gets `String.format("%f", …)` for distance and speed. That format uses the default locale, so under `Locale.GERMANY` "0.500000" becomes "0,500000". In a comma-separated line, that splits one value into two. The fix is to pass `Locale.US` explicitly. The GPX writer has the same pattern in its `trkpt`/`ele` attributes and needs the same treatment. Changing the default locale globally is not an option, because it is user-facing.

`getTimeOffsetMinutes` takes `hours` from the difference and then `minutes = toMinutes(seconds)`, which is the total span in minutes, not the leftover. The return value `hours * 60 + minutes` therefore counts the whole hours twice. The variable named `seconds` actually holds milliseconds, but that part is consistent. The fix is to subtract `hours * 60` so that only the remainder is rounded to the nearest half hour away from zero. For a negative span, `hours` and the leftover share a sign, so `dir` still rounds correctly. The comments need updating to describe the remainder, not the full span.

`getStartPoint` returns `lines.get(0)`. The first entry is probably a header row rather than a position, so the start point is bogus. I read index 1 instead, and return null when there are fewer than two lines rather than only when the list is empty.

Tests should run under `Locale.GERMANY` and check that a record line has its 22 columns plus distance and speed, 24 in all, and that the GPX coordinates keep dots. They should check that a file written two hours after its last record yields 120. They should also check that the start point is 51.5, -0.12.